The collages list crashes when a network response, success or error, comes back after the fragment's view is gone, for example after the user leaves the screen or the view is recreated. A late response should simply be ignored, not take the app down.

In CollagesFragment, refresh reaches the rvCollage recycler through view!! in three places: when clearing to reset load-more, and inside the onNext and onError callbacks. The callbacks run asynchronously, so the fragment's view can already be destroyed when they fire. `view` is then null and the `!!` throws a NullPointerException. The trailing `?.` after findViewById already allows a missing recycler, so only the forced unwrap is the problem.

The smallest fix is to swap `view!!` for `view?` in all three spots, so the recycler calls are skipped when no view exists. I am not cancelling the subscription on view destroy here; that would be cleaner but is a larger change. Edge case: onNext still clears and fills `list` when the view is gone, which is probably harmless. A test should deliver onNext and onError after the view is destroyed and check that nothing crashes.